NewApiClient always talks to its fixed base URL, so it cannot be pointed at a local or test server the way ApiClient is meant to be. Its Gson setup also uses unclear one-letter names. It should honour the same server override as ApiClient, and read plainly.

NewApiClient builds its OkHttpClient with a header interceptor and then a Gson instance through an oddly named builder type `e`, calling `g()` and `b()`. Judging by what they do, these are lenient parsing and create. Its base URL is fixed, and the comment says there is no test/production switch. So when someone wants every request to go to a different server, this client still hits the real endpoint. ApiClient is getting a static `addServerSetting(OkHttpClient.Builder)` that adds an interceptor. While the ralrorel.server system property is set, that interceptor rewrites the scheme, host and port of every request, absolute URLs included.

I'll call that same helper on okBuilder here rather than add a second base-URL switch. One shared interceptor keeps both clients consistent and also covers absolute URLs, which a changed baseUrl would miss. It has to be added before `build()`. I'll also use the plain names GsonBuilder, setLenient and create so the parsing intent is readable. A test should set the property and check that a request from this client reaches that server with the path unchanged. A second check should confirm that with the property unset, the request still goes to the fixed URL.